Opening a points-mall product's detail screen changes the whole app's default time zone to UTC, because formatting the exchange period does so as a side effect. After that, every later date shown or parsed anywhere in the app is off. Displaying a date should leave the phone's own time zone alone.

Right now getallTimeFormStr in PointsMallProductDetailActivity, and the TimeUtil formatters (getTimeStr, getTimediffence, getTimeStrSimple, getTimeStrMonth, getWeiboTimeFormStr, getWeiboTimeFormStrOnlyHours), each call TimeZone.setDefault with UTC before building a SimpleDateFormat. The UTC output is what they want, but setting the default changes the zone for the whole process. Once any of these runs, every default-zone conversion that follows uses UTC. The output stays the same if I instead call setTimeZone(UTC) on each SimpleDateFormat, so only the formatter uses UTC and the JVM default is left as it was. I'd rather not reset the default afterwards, because other threads could still see UTC while these methods run.

For the test in GoldTest, I set the default to Asia/Shanghai just before tapping the 电影票一张 product. Then I wait until the detail screen shows its convert button and assert that the default is still Asia/Shanghai. After that I clear it with setDefault(null), so the remaining steps and other tests run in the usual zone.